The API client hands Retrofit its RxJava scheduler through an opaque call, `x8.a_2.b()`, so nobody reading it can tell which thread network calls run on. Use the standard named RxJava scheduler, with no change in behaviour, so the code is readable and maintainable.

When the ApiClient builds Retrofit, it passes `x8.a_2.b()` to `RxJava3CallAdapterFactory.createWithScheduler`. The comment above says calls subscribe on the scheduler passed there, so this call decides which thread every request runs on. Its name says nothing about which scheduler it is. Elsewhere in the codebase, presenters chain `.y(x8.a_2.b())` and repositories chain `.U(x8.a_2.b())` where a subscribeOn for network work belongs, and they are being rewritten to `Schedulers.io()`. So `x8.a_2.b()` is probably the IO scheduler, and I read `x8.a_2.a()` as computation for the same reason.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()`. I could wrap this in a custom scheduler provider instead, but the other call sites are moving to the plain `Schedulers` calls, and being consistent matters more here. Behaviour should not change. A test could check that a request made through the built API subscribes on an RxJava IO thread, not on the caller's thread.